The "more posts" screen for a home-feed tag no longer builds. It still points at old locations for the divider decoration and the density and tag utilities, and uses a drawable helper with an unclear name. It also uses outdated names for the toolbar base class hooks, the toolbar helper and the network call results. The screen should build again against the current shared code and behave as before: the tag name as title, no back arrow, a grey bottom line, a white filter icon, the banner header and a paged feed with pull-to-refresh.

Right now the activity extends BaseToolbarActivity. It overrides getToolbarLayoutId to return the toolbar layout. It calls toolbarHelper.findViewById to hide iv_back, paint v_line #DDDDDD and fetch iv_share as the filter button. Before tinting the filter drawable white, it passes it through j_2.d, a helper whose name says nothing. It builds the list with DividerDecoration, LinearLayoutManager and HomeFeedAdapter using getContext(). It attaches subscribers to the banner and feed calls through a method named a. DividerDecoration, DensityUtil and TagUtil are imported from com.app packages.

The shared layers these references lean on have moved or been renamed. DividerDecoration now probably lives in app.core.main.helper, and DensityUtil and TagUtil in ui.util. Other new code already imports DensityUtil from ui.util, and it calls subscribe on NetSubscriber-based calls, so subscribe is the current way to attach one. I expect the base class hook is now getToolbarLayoutResId and the toolbar helper's lookup is findChildView. The override has to match the base name exactly, or the annotation fails and the toolbar layout is never supplied. I still need to check both names against BaseToolbarActivity and the helper.

For the drawable, I don't want to keep relying on an opaque helper. DrawableCompat.wrap from androidx is the standard way to get a drawable that takes tinting on every API level. The existing comment already stresses that the returned drawable must be used from then on. So I keep reassigning drawableFilter and tint that result, not the original. Tinting the original would leave the icon its default colour on devices where wrap returns a new wrapper. The 100px left padding stays as it is, so the touch area and icon position are unchanged.

For the context arguments, I switch getContext() to this. An Activity is its own Context, and the base class probably no longer offers a getContext() shortcut. Passing the activity to DividerDecoration, LinearLayoutManager, HomeFeedAdapter and BbsApi.getHomeFeeds gives them the same themed context as before. I considered adding a getContext() back on the base class to avoid touching call sites. That would put a redundant method on every toolbar activity just to serve old code, so I fix the call sites instead.

The behaviour around these calls should not move. The divider stays transparent, sized from DensityUtil.dp(15.0F), with drawFirst false and drawLast true. Refresh still resets pageIndex to 1 and clears the no-more flag. The feed request still asks for type 2 with the tag id, a page size of 20, the order and the first-load flag. The banner header still goes through HomeBannerSubscriber into the LRecyclerViewAdapter. As before, a missing iv_back, v_line or iv_share in the toolbar layout would throw, so the layout returned by the renamed hook must still contain those ids. Other screens that use the old import paths or hook names probably need the same update, which I should check for.

A test should open the activity with a tag and check four things: the title is the tag name, the back icon is invisible, the line is #DDDDDD, and the filter icon is tinted white with its left padding. It should then confirm that the first feed page and the banners load into the list, and that pull-to-refresh asks for page 1 again.